Several constant-pool entry classes in the bytecode package repeat the field, accessor, write and getBytes code of another entry that has exactly the same binary layout. ConstantInvokeDynamicInfo, for example, duplicates the layout of ConstantDynamicInfo: a tag, a 2-byte bootstrap method index and a 2-byte name-and-type index. The duplicates can drift apart, and a serialization fix made in one class can miss its twin. Each entry layout should be defined once. The bytes written, the lengths reported and the public getters and setters should stay exactly as they are today.

ConstantInvokeDynamicInfo extends ConstantInfo and holds its own bootstrapMethodAttrIndexBytes and nameAndTypeIndexBytes. write() emits the tag through super.write and then the two arrays, adding up the returned lengths. getBytes() allocates a 5-byte ByteBuffer and puts the tag byte and then both arrays. ConstantDynamicInfo declares the same field names and getters, and it probably writes and serializes them the same way, but I still need to check its write and getBytes before relying on that. The only real difference between the two classes is the ConstantType passed to the constructor: DYNAMIC in one, INVOKE_DYNAMIC in the other.

My plan is to make ConstantInvokeDynamicInfo extend ConstantDynamicInfo and keep only a no-arg constructor that passes ConstantType.INVOKE_DYNAMIC upward. For that, ConstantDynamicInfo needs a protected constructor that takes a type. Its public no-arg constructor stays and still uses DYNAMIC. I prefer this to pulling out a shared abstract base, because the code already treats one concrete class as the canonical layout. I am applying the same pattern to the method-ref and interface-method-ref entries (onto ConstantFieldRef), float onto integer, double onto long, and SameFrameExtended onto ChopFrame. Those constant-pool parents need similar type-taking constructors.

One side effect is that an invokedynamic entry becomes an instance of ConstantDynamicInfo. Any instanceof checks, or dispatch that matches on class before type, need a look so that invokedynamic entries are not handled as dynamic ones. The getter and setter names are the same, so callers should still compile. A test should build both kinds of entry from the same index bytes and assert that getBytes differs only in the tag byte. It should also check that write returns 5 and emits the same bytes as getBytes, and that reading and writing a class file with invokedynamic is unchanged.